The file, photo and combined aggregate classes, and probably the song class as well, each carry their own copy of the same plumbing. That plumbing is the ContentValues holder, the file id and server id, the typed getters, parcelling, toString, and equals/hashCode. It also includes reading the id, name, size and modification time from a server map. The copies have already started to lean on each other: the aggregate borrows the file class's category reader. I want that shared behaviour to live in one place, so that a fix to identity, parcelling or server-map parsing reaches every item type at once. Existing behaviour must not change.

Today ZumoFile holds a ContentValues `info` plus `fileId` and `serverId` fields. In the ContentValues constructor it reads those fields back out with getAsLong and getAsString. The map constructor parses "server_id", the file id, "name", "size" and "local_modified", and multiplies the seconds by 1000 to store milliseconds. ZumoFile also defines private getLong and getBoolean helpers, describeContents, the ZumoFileBase getters, toString, and equals/hashCode keyed on the file id plus the server id. ZumoCombinedAggregate and ZumoPhoto repeat almost all of this word for word. The aggregate even calls ZumoFile.readCategory across classes, which ties two unrelated types together just to share one parser.

The cause is simply that every item type is "a file on one server backed by a ContentValues", yet nothing expresses that. An interface cannot hold the `info` field or the constructor logic. A static helper class would remove the parsing duplication, but each class would still need its own fields, equals, hashCode and parcelling. So I am pulling everything into a package-private abstract ContentValuesItem. It holds a protected `info`, final `fileId` and `serverId`, the getters, and describeContents and writeToParcel. It also gets static builders: idValues, fileValues (map plus an optional LocalServerInfo for the server id fallback) and fileInfo for the nested "file_info" map. readCategory moves there too, so subclasses reach it without naming ZumoFile.

ZumoFile then becomes thin. Its private constructor just calls super(cv) and sets the ancestors. The map constructor calls super(fileValues(fileInfo, null)) and adds only its own columns: parent id, type, category, digest, preview fields and the rest. Passing null for the server keeps the old default of a null server id when the map lacks "server_id". writeToParcel has to call super first and then write the ancestors, because CREATOR reads the values first and the ancestors second. getParentFileId, isDirectory, getAncestors and the other file-only getters stay here. With `info` now protected in the base, they keep reading `info` as before. The FileCategory import is no longer needed.

Edge cases need care. The base constructor still unboxes getAsLong(FILE_ID), so values without "file_id" still throw NullPointerException, as they do now. fileValues always puts a file id, defaulting to -1, so map-built items are fine. The base equals must keep ZumoFile's rule that a negative id falls back to Object.equals, so two distinct unsaved files are never equal. I also need to decide how it treats different subclasses that share ids. ZumoFile's old check was instanceof ZumoFile, which a shared base can silently widen. The combined aggregate now calls fileInfo(infoMap) twice, which is only a map lookup.

Beyond this file, ZumoCombinedAggregate and ZumoPhoto each change to extend the base and drop their duplicated code. Every remaining caller of ZumoFile.readCategory needs a look, and the song class probably gets the same treatment. Each subclass keeps its own CREATOR, because Parcelable needs a concrete static one per class.

Tests should pin down a parcel round trip of a ZumoFile with ancestors, checking that the values and the ancestor list survive in order. They should check that the map constructor stores the modification time in milliseconds, defaults size to 0, and maps an unknown category to Other. Equals and hashCode need checks for matching ids, differing server ids, and negative ids. For the aggregate and photo, a missing "server_id" should fall back to the given server's id.